Two screen bugs need regression coverage in the screens test suite. First, on the project drawer, if a user opens Help and then rotates the device, tapping Close in the help view does not dismiss it. Closing must work whether or not the screen was rotated. Second, on the New Project screen, pressing a hardware Enter key after typing a title starts the import screen twice, because the key sends both a press and a release. One Enter should start the import exactly once. Both are small, but the first leaves the user stuck in help and the second opens a duplicate screen.

In Activity_Drawer, launchDrawerHelpView assigns the fragmentManager field, and closeHelpViewFragment uses that field. After a rotation the activity is recreated with the help fragment restored, but launchDrawerHelpView never runs on the new instance, so the field is unset. Close then fails. The fix is for closeHelpViewFragment to call getFragmentManager() itself. On the New Project screen, the editor-action listener accepts IME_ACTION_DONE, IME_NULL, or any key event whose key code is KEYCODE_ENTER. A hardware Enter reaches it on both key-down and key-up, so the title is accepted twice. The fix is to do the work only on ACTION_DOWN and to return true for the other action, which consumes it.

This file is the screen test, and I want a test for each fix. For the drawer I tap the Tasks label on the "Sample Project" row of the main screen. I build Activity_Drawer from the next started intent with Robolectric.buildActivity(...).setup(), because I need an ActivityController that can apply configurationChange(). Then I tap "Help", set the qualifiers to "+land", recreate the activity, find the fragment tagged "help_fragment", and tap "Close" in its view. The assertion is that findFragmentByTag("help_fragment") returns null afterwards. This uses the real rotation path, not a manually cleared field, so it matches what users hit.

For Enter, I open New Project from the main screen and type "Etude" in proj_title_input. I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_ENTER event directly on the EditText, and run idle() so anything posted is processed. Next I assert that getNextStartedActivity() returns one intent and that a second call returns null. That null check is the real point, because before the fix the key-up would queue a second start. I send the events myself rather than pressing the accept button, since the bug only exists on the key path.

The test needs new imports for KeyEvent, Robolectric and ActivityController. The helpers click, withText, projectRow, startNext, startMainScreen and idle should come from the shared AppTest base; I still need to check that they behave the way these tests assume.